The update-reminders screen in message settings has no test coverage. When a signed-in user opens it, it should list the books they get update reminders for, along with each book's newest chapter. Without a check, a regression in this screen could go unnoticed.

MoreActivityTest already covers the settings page reached from the main screen, including signing out. It does not cover the message-settings path. That path goes MoreActivity, then the message_center_setting entry to MsgSettingActivity, then the update_mind row labelled gengxintixing to UpDateActivity. That last screen only makes sense for a signed-in user, so I sign in first with ChargeTest.signIn. I reuse followSettingsLink and the local tap helper rather than invent a new navigation route, which keeps this test in step with the others in the class.

The list loads asynchronously from the backend, so the first assertion waits with AppRun.waitFor until "桃花渡" appears. Once it is there, I check that "星河剑途" is also present. These titles must match whatever canned reminder data the test backend serves; that data probably needs to be added or checked as well. A screenshot records the filled screen. The test should pin down that the list is populated, not merely that the screen opens.